The API client needs to read and store the server URL and the device credentials held by the keystore. At present these are reached only through separate get/set functions, which reads awkwardly from Kotlin. Callers should be able to use them as plain properties instead.

Right now the keystore offers `getCredentials()`, `setURL(url)` and `getURL()`. Each one takes `lock` and works on `credentialsFile` or `urlFile`. The new `AmaApiImpl` wants to write `amaKeystore.url ?: baseURL`, assign `amaKeystore.url = baseURL` in its init block, and test `amaKeystore.credentials != null`. So I turn credentials into a read-only property and the URL into a `var` with a custom getter and setter. The bodies stay the same: the same lock, and the same `return null` when the file does not exist. In `handleLegacyCredentials` I give `synchronized` an explicit `Unit` type argument, so the block's type does not depend on its last `if` expression.

Since the property is `URL?`, the setter now takes a nullable value and writes `url.toString()`. I need to check what callers assign. `AmaApiImpl` only assigns a non-null `baseURL`. Every other call site of the old functions has to move to property syntax. From Java the accessor becomes `getUrl`, not `getURL`, so Java callers probably need a look too.

Tests should cover three things. A URL that is set reads back equal. The URL and credentials are null when their files are missing. Legacy credential copying still works.